When the SDS_GET_IS_REGISTER request throws an exception, the error is silently swallowed, so callers waiting for a result never hear back and can hang or show stale state. Any failure should be reported to the caller as a failure rather than ignored.

Today onExecute starts a background thread that does the SDS_GET_IS_REGISTER work and, on success, calls sendDataSuccess with the CBaseResult. The catch block for Exception is empty. Because the whole operation is asynchronous and the only way a caller learns the outcome is through a callback, any exception means no callback fires at all. A listener waiting on this request just sits there.

The fix is to call sendDataFailure from the catch block. The caller then always gets some callback after an exception. I hand it a fresh, empty CBaseResult. The cBaseResult field may be null or half-filled at that point, and an empty result keeps listeners from dereferencing null. I also update the comment on onExecute to mention the failure path.

Some things still need checking. I should look at the other branches inside the try that may return without calling either method, and at how BaseManager's sendDataFailure dispatches. It is probably shared with other managers.

A test should force the request to throw and assert that the failure callback fires exactly once and the success callback does not.